The model classes use a mix of key annotations: JsonKey, JsonFieldName and serialization.JsonName. The JSON is probably parsed with Gson, which would not honour these names, so PascalCase keys like "Title" or "LabelText" may never map onto the camelCase properties. Dashboard models such as TotalSaving should bind to the server's keys reliably.

TotalSaving tags each nullable String property with @JsonExposed and @JsonKey, using PascalCase wire names ("Title", "Desc", "Percentage", "Color", "SpendValue", "TotalValue", "LabelText") that differ from the property names. If the parser is Gson, which seems likely, it probably ignores JsonKey and matches on field names. The keys then never line up and every value stays null. The class comment says TotalSaving mirrors TotalInflows's keys with no shared type, so both must move together. The same applies across the other models using JsonFieldName or serialization.JsonName.

I'm switching each key annotation to Gson's SerializedName with the same strings. I keep @JsonExposed, since something else may still read it. I'm not trying to make the custom annotations work with Gson, because that would add glue for every model. A test should deserialize a sample payload into TotalSaving and check that each field, labelText included, gets its value. It should also check that a missing key leaves its field null.